On the order confirmation screen, combo rows in the order item list sometimes crash or show the wrong data. The combo header (quantity × combo label), the cart item ID beside the net price, and the struck-through original price are read through the holder's adapter position. That position is not valid when a row is bound while detached or in the middle of an update. Each combo row should always show the quantity, ID and prices of the combo it is bound to, whatever state the holder is in. This matters because scrolling or list updates must not break the confirmation view.

In the combo branch, the bind code already gets `item` and uses it for the net price, the combo products and the nested `cart.ui.OrderItemAdapter`. The quantity in `titleText`, the cart item ID in `infoText4`, and the display price checks and text in `comboOriginalPriceText` come from `items.get(getAdapterPosition())` instead. The existing comment admits the weak spot: `getAdapterPosition()` returns NO_POSITION when the holder is detached or mid-update. In that case `items.get(-1)` throws. Even when the index is valid, it can point at a different row than `item`, so one row could mix two entries' data. RecyclerView does not promise that a holder is attached when it is bound, so the "bind only while attached" requirement cannot be met.

The fix is to read everything from `item`, the object already passed into bind. I'm not going to guard with a NO_POSITION check or switch to `getBindingAdapterPosition()`. Either one keeps a second lookup path that can still disagree with `item`. The guard would also leave the row half-filled. The text each view shows, the empty check on `getDisplayPrice()`, and the comparison against `getNetPrice().toString()` stay the same. Only where the values come from changes. I'll replace the outdated comment with one that says combo rows read from the bound item. The non-combo branch might use the same pattern, so I should check it. This file has no other uses.

Edge cases: a null display price still skips the original price line through `TextUtils.isEmpty`. `Double.valueOf` still parses that string. `getNetPrice()` is still dereferenced as it is now. A test should bind a combo holder that is not attached and check it doesn't crash. It should also bind a list with two combos that have different quantities, IDs and display prices, and confirm each row's title, ID text and strike-through line match its own item.